The focus-handling overrides in TVTitleView carry small redundancies: explicit `this.` qualifiers and a temporary variable that is assigned only to be returned. Tidy them up so the focus logic reads more clearly, without changing how focus moves or where it lands.

In `focusSearch`, when a mapped target id exists the code resolves it with `this.findViewById(newId)`. The fallback path assigns `super.focusSearch(focused, direction)` to `view` and then returns `view` on the next line. In `onRequestFocusInDescendants`, the code calls `this.getSearchAffordanceView()`. The `this.` qualifiers add nothing inside the class, and the fallback assignment is dead weight because nothing but the return on the next line reads `view` after it. I drop both, and the fallback returns the super result directly, which is still null when the parent search finds nothing.

I leave the orb-first expression as it is. In Kotlin, elvis binds tighter than `||`, so it still evaluates as the orb's `requestFocus()` result, or false if there is no orb, OR-ed with the super call. That matches the comment. This is a purely cosmetic change, so no new test is needed. Existing focus tests, or a quick D-pad check that the search orb takes initial focus and that directional moves behave as before, are enough to confirm nothing shifted.